The login test suite drives the full login screen flow more times than it needs to. One test exists only to check that the user content provider hands out the access token after login, and it runs its own complete code-based login to do so. The handler tests also carry a logout test. I want the provider check folded into a login flow that already runs, and the duplicate or separate cases dropped. The suite should run fewer end-to-end logins but still show the provider returns nothing before login and the token after.

Today `providerHandsOutTokenOnlyWhenLoggedIn` sets up `TalvavanUserProvider` and asserts that `getType` on the user/1 URI is null. It then opens `LoginFragment`, ticks the quick checkbox, sends a code to 13500000005 and confirms. After waiting for the activity to finish, it asserts that the type contains the access token. That whole sequence closely repeats what `phoneCodeAndPasswordLogin` already does before it checks the phone and the broadcast login type. So the extra test mostly buys a second slow screen flow.

I'll rename `phoneCodeAndPasswordLogin` to say it also covers the provider. It will set up the provider and assert null before the first screen opens. Then it asserts the token is in `getType` right after the broadcast check. The placement matters: that assertion has to come before `LoginMsgHandler.getInstance().clear2(app)`, because clearing probably drops the token and the check would fail or prove nothing. The null check at the start relies on each test starting logged out, which the old standalone test also relied on. Checking for a fixed value seems less direct than checking that the type contains whatever `getAccessToken()` returns, so I keep the latter. I then delete the standalone test.

In `LoginMsgHandlerTest` I'm dropping `exitLoginClearsStateAndBroadcastsLogout`. Before I do, I need to look at whether `exitLogin` clearing state and sending the logout broadcast (type 2) is still covered somewhere. After the removal its now-unused imports (`shadowOf`, `Intent`, `List`) go, and the class comment no longer mentions logout. Another test file has an unused `assertTrue` import that I'll remove too. The merged test must pin down both provider states, null before login and the token after it, within a single login.